Bulk operations on the clue management list misbehave in several related ways. A clue that has been handled on another screen stays visible when I return, until something else refreshes the list. Select-all carries over rows I had unticked during an earlier select-all session, so they are wrongly left out. After a batch delete, the list reloads from the old page position and still shows select-all ticked with the old selections. And when the second filter is on its second option, select-all sends a status filter that does not match the rows shown. Bulk distribute and delete must act on exactly what is displayed.

When the fragment comes back with a SaleClue in the bundle, it calls clearList to drop that clue from clues, but nothing tells the adapter. The row stays on screen until some later refresh, so I notify the adapter right after clearList. In the select-all toggle, the branch that moves to ALL_SELECT leaves unselectedIds as it is. Ids I unticked during an earlier select-all session would then still go out as exclusions in setExcludeIds, so I clear that set whenever select-all is switched on.

Both bulk paths, the delete request and the ClueDistributionParams build, describe a select-all set by filter codes and not by ids. They send statusCodes[filterIndexes[0]] together with callStatusCodes[filterIndexes[1]]. When filterIndexes[1] is 1, the status filter probably does not apply to the list the user sees. Sending the remembered status index then narrows the server-side set below what is on screen. So in that case I send statusCodes[0], and otherwise filterIndexes[0] as before. I want the same rule in both places so distribute and delete always target the same rows. Centralising this belongs together with applyFilterParams, which I leave unchanged.

On the "clue_pool_delete" event, the code clears operating and calls loadClueList, but offset, the select-all state, selectedIds and unselectedIds all keep their old values. The reload can start mid-list, and stale selections can feed the next operation. I reset offset to 0, set cb_select_all to NONE and clear both id sets before reloading. Whether tv_operation_exec also needs disabling there still needs a look. Tests should check that a returned clue disappears at once, that re-entering select-all sends no exclusions, that with filterIndexes[1] equal to 1 both requests carry statusCodes[0], and that a finished delete reloads from offset 0 with nothing selected.